In the boot receiver, the local that holds Preferences.isDisconnectedManual() is named isAuto, and the debug log prints it under that name. This reads as the opposite of its meaning. The variable and log label should say what the value actually is, so the autoconnect-on-boot check is not misread.

On boot, the receiver reads Preferences.isDisconnectedManual(context) into a boolean called isAuto. It logs "pass intent isAuto = ..." and starts TMSService with ACTION_CHECK_AUTOCONNECT only when the value is false. The comment above it already says true means the last disconnect was manual, so the name isAuto contradicts both the comment and the source of the value. Anyone reading the condition or the log would probably take true to mean autoconnect is enabled, which is backwards. I'm renaming it to isDisconnectedManual and changing the log text to match. I'm not inverting the value, because the branch logic is correct and a rename keeps the behaviour identical.

Nothing else depends on this local. The same cleanup pass also renames m-prefixed locals elsewhere and replaces magic numbers with constants, all without changing behaviour. A test would only need to pin down that the service starts when the disconnect was not manual and does not start when it was.